Content-group IDs such as 1070, 1071 and 1073 are hard-coded as bare numbers wherever the fragments call HttpsUtils. Nobody can tell what they mean, and changing one means hunting every call site. The IDs should be named and defined in one place so they stay consistent.

Right now VoiceFragment's handler, in case 2, dismisses the loading dialog and then calls HttpsUtils.getRandomSingle with the literal 1073. The image fragments do the same kind of thing with getGroup: GouFragment passes 1070, and MaoFragment and QitaFragment both pass 1071. Nothing at these call sites says which content group a number stands for. Because 1071 appears in two files, a change to one copy can easily miss the other. I'll refer to the IDs through the shared Constants class in the contant package, using descriptive names: voice_gou, image_mao and image_gou.

I'm not moving the IDs into HttpsUtils, because the value is an argument chosen by each caller, not a detail of the network helper. Each fragment needs the Constants import. The numbers must stay exactly the same: 1073 for voice_gou, 1071 for image_mao and 1070 for image_gou. If any value drifts, the fragment quietly loads a different group. A test should check that each constant holds its old value.